The photo-adjust screen, like the other editing screens, talks to the image-filter library through names that say nothing: a filter-type enum called `b`, slider calls `w()` and `x(...)`, a listener interface `a` with callbacks `a`/`b`, and image-view calls `h(...)` and `i()`. Nobody reading the screen can tell what it does without tracing into the library. The screens should use the library's descriptive public names for the filter types, slider, seek listener and image view. Behaviour stays the same: tabs, slider ranges and defaults, live preview, label text and saving all work as they do now.

Today the adjust screen keeps a `filterType` field of type `b`, which starts at `b.BRIGHTNESS` and is imported from a package whose name tells me nothing. When a radio tab is checked, the switch sets `filterType` and calls `seekBar.w()` and then `seekBar.x(min, max, default, 1.0f)`. It restores the stored value with `setValue` and records it as `value`. The ranges are -100 to 100 for most tabs, 0 to 360 for hue, and contrast defaults to -50. The seek listener implements `TwoLineSeekBar.a`. Its `a` callback pushes `toAdjustValue(value)` and `filterType` into the image view through `h(...)`. Its `b` callback writes the raw value into `tv_adjust`. On load the view gets `setFilter(b.IMAGE_ADJUST)`, and saving calls `i()` and then sleeps for a second.

Nothing is functionally broken. The problem is that every call site needs me to remember what `w`, `x`, `h` and `i` mean. From how they are used, they clear the slider, set its range, apply a filter value, and commit the rendered result. That knowledge lives only in people's heads and in comments, and it is fragile. The library exposes readable equivalents, and I mean to use them: `MagicFilterType`, `reset`, `setSeekLength`, `OnSeekChangeListener` with `onSeekChanged`/`onSeekStopped`, `adjustFilter` and `commit`.

I am doing a straight one-to-one rename at each call site rather than putting a small wrapper or helper in front of the library. The calls are already thin and direct, and a wrapper would add a layer whose only job is renaming. The goal is for the screen to read plainly in the library's own terms, so that is what I want at the call sites. The arguments and their order stay exactly the same, so behaviour cannot drift. I keep `reset` before `setSeekLength` in each branch, as `w` came before `x`, and `setValue` still runs afterwards.

The subtle points must survive the rename. Contrast's slider default of -50 still has to match the field's initial `contrast = -50.0f` and the save check; the existing comment says so, and I leave those numbers alone. `toAdjustValue` still reads the checked tab, so `filterType` and the checked id must keep being set together in the same branch. The label must keep showing the raw slider value, not the scaled one. I also need to map the callbacks correctly: `a` becomes `onSeekChanged`, which drives the preview, and `b` becomes `onSeekStopped`, which updates the label. Swapping them would compile but would quietly change when the preview and the label update.

The same cryptic names appear elsewhere, so the rename has to be complete. The filter screen compares `magic_image.filterType` against `NONE`, calls `i()`, and calls `g()` after undo and redo; those become `MagicFilterType.NONE`, `commit()` and `reftreshDisplay()`, keeping the method's spelling. The picture editor calls `g()` and `i()` and uses the scale type `MagicBaseView.d_2.CENTER_CROP`, which becomes `ScaleType.CENTER_CROP`. The filter adapter's generic type, its source array and its thumbnail and name lookups move to `MagicFilterType`, `Constants.FILTER_TYPES` and `FilterTypeHelper`. Other screens may still reference the old package, so I will search the project for any remaining imports or calls and convert them in the same pass.

Compilation is the first check, since a leftover reference will break the build. Beyond that, a test should select each tab and confirm the slider's range and default: -100 to 100 with 0, hue 0 to 360, contrast -50. It should confirm the preview applies the matching filter type, that stopping the slider puts the raw value in the label, and that saving still commits and hands back the rendered bitmap. On the filter screen, saving with no filter should still skip rendering, and undo/redo should still refresh the display.